The online/trust device adapter still reads device and device-info fields by their old names, `playingState` and `trustDeviceLimit`. The model's fields are being renamed to match the server response (`isPlaying`, `max_safe_num`). The adapter must follow so the playing label and trust-limit footer keep working.

The adapter shows the playing label only when `currentDevice.playingState` is exactly "1", and it hides the label otherwise so recycled rows don't keep it. The footer reads its limit from `info.trustDeviceLimit`, defaulting to 0 when `info` is null. The device-info model is moving to the server-side names, so these reads have to switch to `isPlaying` and `max_safe_num`. The other adapters in the project are being moved to the same names: `isPlaying`, `max_safe_num`, `device_list`, `isCurrent`. That means one consistent vocabulary, not per-adapter aliases.

I keep the logic exactly as it is: the string comparison against "1", the null check on `info`, and the 0 default. Only the field references change. One thing still needs a look. `isPlaying` is compared as a String here, while another adapter compares it as an int, so the model's type needs to be confirmed. A test should bind a row with `isPlaying` "1" and a row with another value and check label visibility each way. It should also check that the footer limit comes from `max_safe_num`.